The test doc comments point to "Jobs 38 and 37", "Job 18" and similar numbers. They refer to an outside numbering that a reader of the code cannot look up. The comments should describe each behaviour in its own words, so the tests read clearly without that list.

In StudyHistoryTest, the class comment opens with "Jobs 38 and 37:" and the weekRecords helper's comment opens with "Job 18:". The text after each prefix already says what is tested. The class comment covers the unit row opening the practice page in the exam container and the record that the history button lists with its score. The helper comment covers the week card listing units under 本周单元 and the finished section under 本周小节. So the numbers add nothing a maintainer can act on, and they can go stale.

I drop only the prefixes and keep the descriptions, capitalising the first word that remains. I don't rewrite the numbers into other references, since that would keep the coupling. The same cleanup is needed across the other job tests. In places a comment is built on ranges like "Jobs 33–36" or a cross-reference like "51, 52: jobs/chapter/ChapterHubJobs". There the wording has to be rephrased, not just trimmed. Nothing runs differently, so no test changes.